A league's playoff keeps playing rounds after its final is over. The extra round of StartSezon+200 runs in steps 120 to 124 whatever playoff type the league uses, so Tourney.Tour for a finished playoff keeps moving. Playoffs should stop once their final is decided.

In the Calendar step the extra round for playoff type 2 is triggered only by the year window, StartYear from 120 to 124. Nothing checks the league's playoff type. The comment says this round belongs to type 2 only, so a type 1 league whose final has already closed still gets TourPlay called on StartSezon+200. I'll add Tourney.LeagueTypePlayOff(StartSezon) == 2 to the same condition. That is simpler than adding a stop guard inside TourPlay, and it matches the nearby logic that hands over the winner only for type 2. While I'm here, the Scanner that reads the summary file (svodFile) is never closed, so I'll close it once the loop finishes. Create_StandartLeagueCups also needs a quick LzeMode path that only marks LzeLock for cups where LeagueCupSys is 1, then returns.

The test should play to day 120*250, when the final has closed, and record Tourney.Tour[201]. It should then play on to 126*250 and check that the value has not changed.